In showS3Recursive, the local holding the parsed S3 path is called `s3s3path`. The name stutters and reads like a typo. It is part of a wider cleanup of misspelled or meaningless names across the project. The listing should behave exactly as before, just with a clear, readable name.

The method parses the incoming `s3path` string with S3Path.parse into a local named `s3s3path`. It then lists every object under its bucket and key plus a trailing slash through S3Objects.withPrefix, which keeps paging. For each object it prints the size and the full path. The doubled "s3" adds nothing. I'm renaming the local to `s3p`, a short name that is distinct from the `s3path` parameter, so the two don't look confusingly alike. A longer name like `parsedPath` would also work, but `s3p` keeps the loop header on one readable line.

This is a local variable, so no callers or other files depend on it. The bucket, the key with its trailing "/", and the output format all stay the same. No new test is needed. The code should still compile, and any existing listing behaviour should produce identical output.